The camera discovery test is hard to read. Each request to the camera extension's view is built in several steps. A bare request is created, then each form field such as learnEntry, addName, dialogSubmit or device is set one line at a time, scoped by hand, and only then is it passed to the view. The Add, dialog-OK and Match steps repeat the same steps, so what each step sends gets lost in setup code. I want each request to state its form fields where it is made, so a reader can see at a glance what the test submits. The behaviour the test checks must not change.

Right now the private op(job) helper builds an HxOp for the "cam" scope against the camera extension's resolved ord. If there is a job, it sets the scoped "job" field to the job's handle ord. Every caller then calls setFormValue(x.scope(...), ...) for each extra field it needs. In the add-then-match test that happens three times: Add with learnEntry, the dialog OK with learnEntry, addName and dialogSubmit, and Match with learnEntry and device. The noise comes from scoping each field by hand at every call site.

I plan to make op take varargs of name/value pairs after the job. It walks them two at a time and scopes each name before setting it, so every request fits in one expression. The Add request stays in a local, because the test checks its HtmlWriter output for the addName input. The OK and Match requests can go straight into view.process. The guided tour test's fire helper gets the same name/value varargs shape, which keeps the two tests consistent. A builder or a Map argument would also work, but that is more machinery than a test helper needs, and the flat pairs read like the form itself.

For edge cases: the loop steps by 2 and reads fields[i + 1]. An odd count would throw ArrayIndexOutOfBoundsException, and that is fine for a test helper since the mistake shows up at once. Callers that pass no fields behave exactly as before. The job-null branch stays as it is. The assertions are unchanged: the Add form echoes Lobby, OK creates LobbyCam with point id /Video/Lobby and marks lobby in use, and Match repoints it to /Video/Dock and clears lobby's inUseBy. The refactor is correct if the test still passes with those same assertions.